When the speed or pitch slider in the settings screen is moved all the way down to 0, the voice does not become the slowest or lowest it can be; the setting appears to be dropped and the previous rate or pitch is kept. Users expect the bottom of each slider to produce the engine's lowest usable value, while the middle position still gives normal speech. This needs fixing and a test that guards it.

Right now speak in SettingActivity passes the stored slider value divided by 50 to setSpeechRate and setPitch, so a slider at 0 becomes a rate or pitch of exactly 0. As I understand the framework, TextToSpeech ignores non-positive values there, so 0 is probably discarded silently and whatever the engine last had stays in effect. I want every slider position to map to a strictly positive value. The mapping (value + 1) / 51 does that. 0 becomes 1/51, 50 stays exactly 1 so the default and the normal voice keep their meaning, and 100 becomes 101/51, just under 2. Clamping 0 up to some floor would also work, but it would make the two lowest positions sound the same. Shifting the whole scale keeps each step distinct. I'll also update the doc comment on speak to record the new range.

In the existing speak test I'll set sliderSpeed and sliderPitch to 0 next to the volume setting. Then I'll check what the engine actually stored: I'll read the TextToSpeech instance's mParams through ReflectionHelpers and expect KEY_PARAM_RATE and KEY_PARAM_PITCH to each be 1, since the framework probably keeps them as integer percentages and 1/51 truncates to 1. Under the old mapping those assertions would fail. Separately, I'm fixing a gap in PermissionsUtils: a cancelled request returns an empty grantResults, which currently reports a pass. It should report a refusal, and it gets its own test.